The /fly toggle reads the wrong state. If a player has fly mode on but is standing on the ground, /fly counts them as not flying and turns fly mode "on" again. It reports it as enabled, so the player can never switch it off without taking off first. This happens when players run it on themselves, when they target another player, and when the console runs it. Running /fly should switch off fly mode whenever it is on, whether the player is airborne at that moment or not.

In every branch of the command the code today decides which way to toggle by calling isFlying() on the player. There are five such places: the console path with a named target, the ranked-player path for self and for a target, and the permission/op path for self and for a target. Those calls tell only whether the player is in the air right now. The command itself toggles the permission through setAllowFlight, and it also sets the flying state to match. Once a player with fly allowed lands, isFlying() returns false. The enable branch then runs again. The player gets an "enabled" message and can never reach the disable branch while standing.

The state the toggle really owns is allow-flight, so the check should read getAllowFlight(). I could try to keep isFlying() and add a second condition, but that would still mix two separate states. The plain question is whether the player can fly, and that is the one the command changes. The bodies of both branches can stay as they are. Disabling already clears both allow-flight and flying, and the messages need no change.

There is an edge case. A player in a mode that grants flight on its own, probably creative, likely has allow-flight set already. For that player the first /fly will now disable it instead of enabling it. I think that is the better reading for a toggle, but it is worth knowing. The console path still has its try block around the target lookup. I am not touching how a missing target is handled there.

The tests should pin down the landed case on each path. The owner enables flight for Bob, Bob is set not flying, and then /fly Bob must clear both flags. Olga lands and runs /fly on herself, and the reply should say "Set fly mode disabled for Olga" with allow-flight off. The console enables fly for Bob, Bob lands, and a second run must print "Fly mode disabled for Bob". The test class has other checks nearby, for the xp "abc is not a number!" replies and for refusing unranked players. Those belong with the other files being changed alongside this one.